In BackupActivity, the local flag inside checkPermission has an unclear name, permissionV, which does not say what it tracks. It should be renamed so readers can tell at a glance that it records whether storage write permission is already granted, with no change in behaviour.

Today checkPermission starts a boolean, permissionV, at true. On SDK 23 and above, if WRITE_EXTERNAL_STORAGE is not granted, it requests the permission with REQUEST_PERMISSION_CODE, sets the flag to false, and returns it. The doc comment already explains that a false result means the dialog opens later from onRequestPermissionsResult. The logic is fine. The problem is only the name: the "V" suffix is unclear, and the comment has to do work the variable name could do itself.

I'll rename it to permissionGranted in all three places: the declaration, the assignment in the branch, and the return. It's a local, so nothing outside the method is affected and no other file needs a change. I considered dropping the variable and returning early instead, but a pure rename keeps the control flow identical and the change trivially reviewable. No new test is warranted. Existing behaviour, true below SDK 23 or when the permission is granted and false after a request, stays the same.